The test for Job 55's library screen checks the send records and that issuing a coupon succeeds, but nothing covers the history tab. The history tab should list only ended coupons, such as 满200减50, and not active ones like 满100减20. A test should guard this.

Today libraryShowsItsRecordsAndIssuesACoupon opens the coupons screen. It taps the send button on a voucher item, then taps tv_issue_main, and waits for the 操作成功 toast. It never looks at the 历史 tab. So if that tab shows active coupons next to ended ones, or shows nothing, no test would catch it. I extend this same test rather than write a new one. After the issue flow, the test is already on the library with the tabs reachable, so I can tap 历史 there.

The test should pin down two things. It must wait until 满200减50 appears on the history screen. It must then assert that 满100减20 is absent from phone.screen(), passing the screen text as the failure message so a failure is readable. Waiting for the ended coupon first guards against a false pass on a half-drawn screen. That assumes the fixture data really marks 满200减50 as ended and 满100减20 as active, which I still need to confirm. The doc comment should also mention the history tab.